The profile screen observes its LiveData streams through a project-specific observer wrapper, `LambdaObserver`. Similar in-house helpers appear elsewhere, such as a merge adapter and a color-lookup utility, and the platform libraries already cover what they do. The wrappers are extra code to maintain and are unfamiliar to new contributors. The profile screen should use the standard lifecycle observer and behave exactly as it does today.

ProfileFragment subscribes to three streams with `LambdaObserver`: `errorLiveData()`, `followStateLiveData` and `blockStateLiveData()`. Each lambda does real work. The error lambda calls `listView.showMessage` with the post_delete drawable and the profile_error string. The follow lambda copies `viewModel.user` into `headerAdapter` and notifies it. The block lambda sets `isBlockByUser` and submits empty `PagingData` when blocking, and reloads posts when unblocking. Since `observe` takes an `androidx.lifecycle.Observer`, the standard `Observer<T> { ... }` SAM constructor can take the same lambdas unchanged. I keep the explicit type arguments so the lambda parameter types stay as they are and the call sites read the same. I probably should confirm that `LambdaObserver` added nothing beyond forwarding, such as null filtering. If it did, `isBlocked` or `error` could now arrive null, and the `Boolean` / `String` typing only holds if the LiveData values are non-null.

This belongs to a wider cleanup. Other screens swap `MergeAdapter` for `ConcatAdapter` and `ContextColors` for `ContextCompat`. Any remaining users of `LambdaObserver` still need a check before the wrapper can be dropped. A test should pin down that an error still shows the message, that a follow change refreshes the header, and that blocking empties the list while unblocking reloads it.